When the handover from advertising connects back to a peer, the log lines for the server-side and client-side links name the link role ("Slave", "Master") instead of the endpoints. The log line should say which device each link comes from, so a connection trace can be matched to real identities.

Today both log builders in AdvertisingHandoverState write "from " and then BinaryUtil.roleToString: 1 for the accepted GATT server link, 0 for our client connecting back. That yields "from Slave to <deviceId>" and "from Master to <deviceId>". A role tells little when several peers hand over at once, and the "to" side already carries a real identity, target.deviceId. The logs should put an identity on the "from" side too. For the server link that is the peer's nonce from behavior.nonce. For our own client link it is core.localId from the connection pool. I print both as hex with BinaryUtil.bytesToHex. Nothing else uses roleToString, so I drop it from BinaryUtil instead of leaving a dead helper.

The comment about slave and master roles goes as well, since it only explained the constant. Edge case: nonce or localId could be unset when this runs. I should check whether bytesToHex copes with null or an empty array before I rely on it. Tests that match these log strings probably need updating. A test should show the hex identities in the "from" part of both lines.